The week-skill screens cannot pass the article id they actually hold, which may be null, to the detail and "mark as read" calls without forcing it. The list query also accepts null parameter values, which fail at request time. Both should be cleaner.

Right now `queryDetail` and `read` in `WeekSkillApiServer` and `WeekSkillViewModel` demand a non-null `String` id. The id probably comes from somewhere nullable, such as an intent extra or a list bean, so callers would have to force-unwrap and risk a crash. I am widening the id to `String?` through both the view model and the Retrofit interface, so the nullable value flows straight into the request. Retrofit rejects a null `@Path` value when it builds the request. I still need to check that `request` turns that into a failure rather than a crash. `read` ignores both callbacks anyway, and `detail` simply stays unset.

For `queryList` I am going the other way. `@QueryMap` rejects null values at runtime, so I am narrowing the map to `HashMap<String, Any>` to make the compiler stop callers from putting nulls in. Whoever builds that map needs checking: they must drop empty keys instead of inserting nulls. A test should confirm that a null id ends in the failure path without a crash, and that the list query only carries non-null parameters.